Accepting a queued call through CallQueueManager.acceptCallDelayed no longer builds against the current ParamsUtil.appendParams, which now appears to take a map with nullable values and return a nullable string. This path needs to compile again, with the same meeting URL produced as before.

Today acceptCallDelayed builds the meeting bundle with ParamsUtil.buildMeetingUrl. It then puts camera 0, microphone 1, speaker 1 and speaker_phone_mode 2 into a HashMap<String, Any> and assigns the result of ParamsUtil.appendParams to a non-null webUrl String. The helper's signature is probably now Kotlin-typed, with a nullable value type in the map and a nullable return. If so, neither the map type nor the assignment checks.

My fix is to declare the map as HashMap<String, Any?> and assert the result with !!. Adding a fallback such as using bundle unchanged would silently drop the device settings. Returning early would leave the accept unfinished with no sign of why. A null here would be a real fault, so !! makes it fail loudly. Everything that follows, the sid, UA and channel lookups, stays the same. Other callers of appendParams probably need the same adjustment. A test should check that the built URL still carries all four extra parameters.